The upload screen has two problems with its third-party data files. First, when a selected file is moved into the upload folder, the app records it for upload and drops it from the list even if the move failed, so the record points at a file that is not there. Second, the folder scan breaks when it meets a file whose name has no "-". The scan stops listing that folder's remaining files. Failed moves should be left alone, and such names should simply be skipped.

In both upload branches, each selected file is renamed into thirdDir under a name built from the user id, the task id and the original file name. The code ignores the boolean that File.renameTo returns. It then calls ThirdUploadUtils.record2Upload with newFile and, at least in the second branch, adds tud to deleteArray. If the rename fails (the target exists, the move crosses filesystems, a permission problem), the record names a path with nothing behind it, and the entry drops out of the list while the file stays where it was. I will check the result, and on failure `continue` to the next file. The file is then not recorded, and in the second branch it is not queued for deletion from the list. I chose skipping over falling back to a copy because the surrounding comment says the record should follow a move, not a copy. The first branch's bookkeeping after record2Upload needs a look to confirm that skipping is enough there too.

In the scan, setTime takes substring(0, indexOf("-")). For a name with no "-", indexOf returns -1 and substring throws. Going by the comment, that ends the loop for the whole folder. I will add a check that the name contains "-" next to isNeed, so such files are never listed and the loop keeps going. I will also update the comment to match.

A test should show that a folder holding a matching name without "-" still lists its other matching files. It should also show that a blocked rename leaves the file unrecorded and still in the list.